PhotoCardBinding can only be built by passing its image view and selection overlay in directly. It cannot be built from a bindingComponent and an inflated root view, as the other layout bindings now can. It needs that entry point so callers can bind an inflated photo card layout directly.

Right now PhotoCardBinding has one constructor. It takes the binding component, the root, imgPhoto and viewSelected, and passes them to the PreviewBinding super constructor. Nothing resolves those views from an inflated root, so a caller holding only a View has no way to get a binding. The sibling bindings (PhotoSelectBinding, DialogErrorBinding, TutorialBinding and others) are gaining a public (component, root) constructor that calls mapBindings. I'll match that pattern instead of adding a static factory, so all the bindings read the same way.

The public constructor calls mapBindings with 4 slots and viewIdIndex. A private constructor then casts bindings[2] to the AppCompatImageView and bindings[3] to the plain View, and passes them to the existing constructor. Next it sets mDirtyFlags to -1, clears the tag on the ConstraintLayout at bindings[0], calls setRootTag(root) and invalidateAll(). The slot indices must match the layout's view order, so I still need to check those against viewIdIndex. A test should inflate the card and check that imgPhoto and viewSelected are non-null, and that hasPendingBindings is true right after construction.